The store screens disagree on two things that should be shared. They reach the network through different request helpers with different callback names. They also read and write the cached gold balance and the "new goods" flag through several differently named accessors. For this view model, a balance saved after a successful load must be the same value the offline fallback reads back, and banners, balance and categories must go through the same store data entry point as the other store screens. Behaviour must stay as it is: in-flight guards, loading indicators around the category load, and cache-before-publish ordering.

Right now `StoreViewModel` calls `launchRequest` with `block`, `onFailed` and `onComplete` and passes no scope. Banners and categories come from `StoreApi`. The balance path caches with `StoreSp.saveGold` and falls back with `StoreSp.getCachedGold`. The category load drives the loading state through `showLoading` and `super.hideLoading()`. The sibling store view models are moving to one shape. That shape is `launchRequest` taking the scope first, a `loader`, and `onFail`/`onCompletion`, with `StoreRepository` as the data source and `StoreSp.getStoreBalance`/`setStoreBalance` as the single balance pair. Left alone, this class would call a request API and preference names that the rest of the store no longer uses. It could also write the balance under a name that the fallback in other screens never reads.

I'll pass `viewModelScope` explicitly as `launchScope` and not lean on an implicit scope on `BaseHttpPresenter`. That way each job is tied to the view model's lifetime and cancelled when it is cleared, which matches how the other store view models are being written. For the loading state I'll use `postStart(RequestConfig2.create())` and `postFinish(RequestConfig2.create())`. The conversion view model already uses that pair in place of its old start/finish calls, so the loading signal reaches observers the same way everywhere. `UploadApi.getSelfVirtualAccount()` stays the balance source. Only the wrapper around it changes.

A few things must not drift. The `isActive` guards on `adJob`, `balanceJob` and `goodsCategoryJob` still rely on `launchRequest` returning a `Job`, and I should confirm the new signature still does. `applyBalance` must keep writing the cache before `accountLiveData.update`, and it must write through the same accessor that `fallbackToCachedAccount` reads. Otherwise a later failure shows a stale or zero balance. A failed banner load should still publish nothing, so no fail handler is passed there. The category path keeps `onStart`, `onFail`, `onCompletion` and `onSuccess` wired to the same private handlers, so only the names change.

Other places change alongside this. The conversion view model, the goods list view model and activity, the goods detail dialog and the backpack activity all switch to the same `StoreSp` names, and the old gold and flag accessors can probably go once nothing calls them. A test should pin down three things. First, a balance success followed by a balance failure publishes the cached gold from the success. Second, a second `loadBalance` or `loadBanners` call while one is active does not start another request. Third, a category load posts start and finish around the request whether it succeeds or fails.